SpringConstraint no longer lines up with the reader, particle and displacement helpers. They now use a different set of method names, which sibling classes such as Joint already call. As a result, spring constraints cannot be loaded or stepped alongside the other constraints. Bring SpringConstraint in line so it builds and behaves the same as before: same file layout, same extra-data handling and same world-space anchor computation.

Today deserialize reads the two anchor points with readVec2 and checks the trailing section with beginBlock() > 1792. It then skips that section with endBlock and derives jc.extra from bounds. In the solver setup, the anchors go to world space through toWorld. The helpers now expose this work under other names: readPoint, getLength paired with readString, copy on the displacement, and transformPoint on the particle. Joint already reads its trailing section as getLength() > 4*448 followed by readString, which is the same 1792 limit.

The fix is a pure rename at each call site. I want to keep the threshold, the null check on bounds, and the ordering of the byte reads exactly as they are, so the stream stays in sync. I could instead add old-name wrappers to the helpers, but that keeps two vocabularies alive. AngleConstraint already has the same edit, but other callers probably need it, so they still need a look. A test should load a saved spring constraint with a trailing section longer than 1792 and one without it. It should then check that anchors, flexible, restDelta and extra match what loads today, and that the following records still parse.